The location debug-override helpers in FeatureOverrides are being regrouped under a new holder with new accessor names, so the playback eligibility checks still call the old location-override entry points. They need to follow the new API, without changing which content is allowed to play.

PlaybackEligibility calls FeatureOverrides.LocationOverrides.isLocationDetectionOverride() in three places: the CHANNEL branch, the program branch after the channel lookup, and the channel check that reads the location provider. None of them uses the result. The outcome comes from the unchanged logic: channels return true, programs return data.isAiringNow, and channels pass on isUserInHome() or channel.isOutOfHomePlaybackEnabled. The location detection override now lives on LocationConfig as checkLocationDetectionOverride(), so these call sites have to move to it.

I only swap each call to the new accessor. I do not rework how the result feeds eligibility, because the outcome is meant to stay the same. ProviderCallback moves in the same step: its zip mock becomes checkOverrideZipCode(), and its invalid-zip hook also maps to checkLocationDetectionOverride(). Any other callers of LocationOverrides probably still need a search. A test should pin down that channels, airing and non-airing programs, and in-home versus out-of-home channels get the same results as they do today.